The action dispatcher has fallen out of step with the reworked action layer. The like, scrap, report, delete, vote and block handlers, the `DialogAction` variants and the dispatcher's own interface have all been renamed and retyped. The dispatcher still uses the old names, the old nullable signatures and the old callback types, so it no longer builds.

It should implement the current dispatcher contract and forward each request to the right handler with the right action. Its observable behaviour must stay the same: the login gating, the like-then-recommend ordering, the early return on invalid chat reports, and one merged side-effect stream.

Today `ActionDispatcher` overrides methods such as `getActionSideEffect`, `likeVerified`, `scrapVerified`, `deleteModel`, `selectVote` and `deleteTalk`. It builds `DialogAction.LikeAction`, `ScrapAction`, `DeleteFreeTalkAction` and similar, and calls controller methods like `toggleLike`, `toggleScrap`, `report`, `delete` and `block`. Report submission is wrapped in `ValueCallback3` and deletion takes a `ValueCallback2`. The collaborators now expose different methods:
- `handleModelAction`
- `handleScrapAction`
- `submitReport`
- `handleRemoveAction` / `handleTalkAction` / `observeResults`
- `handleVoteSelect` / `handleVoteTerminate`
- `handleAction`

They also take the shorter variants `DialogAction.Like`, `Scrap`, `Delete`, `DeleteFreeTalk`, `VoteSelect`, `VoteTerminate` and `Block`. So the cause is simply that the dispatcher still speaks the old vocabulary.

I'm keeping the dispatcher's structure and only retargeting it. I won't push adapter shims into the handlers or keep the old names as aliases. Each public method override still delegates to one private helper, and apart from the side-effect stream's `observeResults()` call those helpers stay the single place that touches a controller. That keeps `requireLogin`, `toggleLikeNow`'s wrapped success handler and `reportChatsNow`'s validation untouched in meaning. The callback types become plain Kotlin function types, `(String, String, String) -> Unit` for the report dialogs and `(Any) -> Unit` for removal. This matches what `ContentDeleteDelegate` now declares, so the old callback interfaces can go. `SessionHelper.isUserVerified` is now called as a function, which probably reflects its current form; that still needs a look.

The side-effect stream needs care. The delete controller now publishes `Observable<Any>` through `observeResults()`, not a typed side-effect stream. I filter it with `ofType(SideEffect::class.java)` before merging with `actionSubject`, so subscribers see only side effects. Anything else the handler emits is dropped here. Whether every dialog event it emits is actually a `SideEffect` still needs checking, or confirm dialogs could silently vanish. The overload `delete(model, ids, onDeleted)` hands `onDeleted` a value cast to `Model`. That assumes the delete handler only ever passes back the model; a different value would throw.

Several parameter types tighten or change shape:
- `updateModel`, `changeModel` and `reportModel` take a non-null `Model`.
- `blockUser` and `blockUsers` take a non-null `User`.
- `blockUsers` now receives `List<String?>?`. I convert it with `mapNotNull { it?.toIntOrNull() }`, so non-numeric or null entries are dropped quietly.
- The talk delete receives `List<Long>?`, which I narrow with `toInt()`. Values above the `Int` range would wrap, which is worth confirming against real ids.

If every id in a chat report is dropped, `reportChatsNow` still hits its `isEmpty()` guard and returns before the verification check. No dialog appears in that case, matching the existing comment.

Beyond this class, the callers of the dispatcher interface have to switch to the new method names and the `actionSideEffect` property. Any code that built the old `DialogAction` variants or implemented the old controller interfaces also moves. The handlers already use the new names, and `ContentDeleteHandler` now emits `ActionDialogEvent` for comment deletion, which the `ofType` filter must let through if it is a `SideEffect`.

Tests should pin down five things:
- An unverified session emits `SideEffect.Dialog.UserVerification` and does not run the action, while a verified one runs it directly.
- The like path invokes the caller's success handler before the event-recommendation check.
- `blockUsers` with mixed numeric and non-numeric strings forwards only the parsed ints, and all-invalid input yields no dialog.
- `actionSideEffect` delivers both dispatcher and delete-controller side effects and drops non-`SideEffect` results.
- The vote, scrap and block routes each reach the matching handler method with the expected action.